The loan-success screen, AT_JieKuan_OK_Activity, names its local Intent "intent2" in both the back-key handler and the click handler. It is the only intent in each of those scopes, so the numbered suffix hints at a sibling that isn't there. The face-ID success screen does the same with "bundle3" and "intent3". I'd like these local names cleaned up so the navigation code reads plainly, without changing how either screen behaves.

In onKeyDown, when a back key-down arrives, the activity builds a single Intent to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, starts it, finishes and returns true. The click handler runs the same sequence for at_wxok_back and at_wxok_order1 and then breaks. Each scope holds exactly one Intent, yet it is called intent2. That name implies an intent1 somewhere and makes a reader go looking for one. In AT_FaceID_Ok_Activity, the branch that finishes and opens AT_BangKa_Activity does the same thing with bundle3 and intent3, so I'm renaming those at the same time for consistency.

The fix is a plain rename to intent, and to bundle in the other file. I'm leaving the duplicated MainActivity navigation in this file as it is. Pulling it into a helper would be a reasonable next step, but it goes beyond a naming cleanup and changes the shape of two call sites. The case block in the switch has no braces, so I need to check that no other case in that switch already declares a variable called intent. The rename must keep every flag, call and the order of finish() exactly as they are. Since nothing observable changes, the tests only need to confirm that back and both button ids still return to MainActivity with CLEAR_TOP and SINGLE_TOP set, and that back still returns true.